The Mummy class no longer compiles. Its key event import points at the util package, and its death animation calls a random method on Timer that no longer exists. Mummy needs to build again against the current platform and util classes. The random choice of which outer death copy is scaled larger must keep working as it does now.

Mummy imports KeyEvent from dormerix.util, but the key event class is now dormerix.platform.KeyEvent, which carries pressed and keyCode. The death setup calls Timer.nextInt(10) to decide which outer copy gets the larger scale. The Timer in dormerix.util now offers randomInt(n) over one shared Random, seeded by LevelEngine.init, so nextInt does not resolve. LevelEngine already moved to these locations, so I am following the same layout rather than adding an alias or forwarding method to the old names.

The swap is only a rename. randomInt(10) still returns 0 to 9, and the test stays "greater than 5". The branch that sets deadScales[1] to 1.2 and deadScales[2] to 1.4 still runs for 6 through 9. Because the random source is shared and seeded, a test could fix the seed through Timer.setSeed and check which scale ordering comes out. Other users of the old imports probably need the same update.